On the DJI patrol main screen, the end-side drawer that should hold the aircraft settings panel is empty, so opening it shows nothing useful. Operators need to reach the aircraft's settings from the flight view. The drawer should show the settings panel whenever the screen opens. It should slide out from the end when the function button is pressed, and it should slide shut when the panel itself asks to close through the UX settings close event. A test on the main patrol screen should lock in both the opening and the closing.

MainViewModel.initFlightView receives the DrawerLayout and keeps a reference to it. As far as I can tell, nothing ever puts content into the flFunctionSet container inside the end drawer. The drawer can open, but it has no settings UI. Whatever reacts to UXSetting.CLOSE on the UXRxBus probably already closes the drawer, but that still needs checking. Until now no test has exercised either direction.

The fix is to attach a MainFunctionSetFragment to R.id.flFunctionSet when initFlightView runs. That is the point where the drawer is wired, and context there already exposes the support fragment manager. I use replace instead of add so that a second call to initFlightView, for example after recreation, does not stack duplicate panels. Declaring a fragment tag in the layout is the other option. I prefer not to, because the rest of the flight view is set up programmatically in this class, and keeping the panel next to the drawer it lives in seems clearer.

Plain commit is asynchronous, so the fragment only appears after the main looper runs. In a Robolectric test I have to idle the main looper before looking the fragment up by container id. Opening and closing the drawer are animated through ViewDragHelper, which advances in computeScroll as frames draw. Robolectric does not draw, so isDrawerOpen would stay false unless I pump frames. I need a small settle helper that, for 60 iterations, idles the looper for 16 ms and then calls computeScroll on the drawer, roughly a second of frames. That is enough for the slide to finish both ways.

The test opens DjMainActivity with the patrol.json page calls and idles the looper. It then asserts that the fragment in flFunctionSet is a MainFunctionSetFragment. It calls openFunction(null) as the button would, settles, and asserts the END drawer is open. Finally it posts UXSetting.CLOSE on UXRxBus.getDefault(), settles again, and asserts the END drawer is closed. This covers the contract end to end: the panel is present, the button opens it, and the panel's close event dismisses it. The test file needs new imports for Looper, Duration, GravityCompat, DrawerLayout, assertTrue and the three DJI UX classes. The test also depends on R.id.drawerLayout and R.id.flFunctionSet being the ids in the screen's layout, which I should confirm.